RoomEffectSettings builds its delegated-property metadata with a local PropertyRef type rather than Kotlin's standard property references. The rest of the codebase now expects KProperty values from these settings arrays. The gift and mount effect toggles should be described by standard Kotlin property references so they fit in with the other settings classes.

Right now the static initializer of RoomEffectSettings builds two PropertyRef objects, one for mRoomGiftEffectShow and one for mRoomMountEffectShow, and stores them in the properties array of type KProperty[]. The code comment says the order matters: gift first, then mount. Other settings classes such as DynamicAvatarSettings are moving to kotlin.jvm.internal.MutablePropertyReference1Impl. Callers like the AppPrefs, AgreementSettings and AppPreferenceKeys users are switching their local variables from PropertyRef to KProperty. So PropertyRef is probably being phased out, and this class should follow the same pattern.

I'll build each entry with MutablePropertyReference1Impl, passing the same owner class, name, getter signature and flags 0, and import it. I'll type the local giftProperty as KProperty. I'll keep the array order and leave the preferenceCache initializer alone. A test should check that properties[0] is named mRoomGiftEffectShow and properties[1] is named mRoomMountEffectShow. It should also check that both are mutable property references. Any remaining PropertyRef uses in other files still need a look.